Our job classes pass a bare number, 2, as the InfiParams priority. Nobody can tell at a glance what that value means or which jobs share a level, and changing the tiers would mean hunting through every job. Priorities should be named and kept consistent.

Right now GetTimelinePrivacyJob builds its InfiParams with a literal 2, then adds its TAG, requires network, and uses singleInstanceBy(TAG). The same literal 2 appears across many other jobs: EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob, FetchTopStories and more. The number carries no meaning at the call site. Nothing stops two jobs from drifting to different values by accident.

I'll refer to a named level, Constant.JobQueue.RquestPriority.HIGH, so every job reads its priority from one place, and I'll add the Constant import here. The RquestPriority spelling is awkward, but I'll match it everywhere rather than mix spellings. HIGH probably needs to equal 2 so scheduling order stays as it is today. I still need to confirm that value and check that InfiParams takes the same int type. Tags, network requirements and single-instance keys all stay as they are. A test should assert that the constructed job's priority equals the constant and that existing ordering holds.